Every deferred registry in the init package (paintings, particles, potions, effects, blocks, items, menus, sounds, entities, block entities) repeats the mod namespace as the bare string "ror". The namespace should come from a single source, so it can't drift or be mistyped in one place.

Right now RorModPaintings builds its DeferredRegister for PAINTING_VARIANTS with the literal "ror". The other registry holders in the package do the same. Registry ids like ror:green_one_painting are saved into worlds and name assets. So a typo or a partial rename in any one holder would quietly split entries across namespaces. I'll point each register at RorMod.MODID, which probably already holds "ror" since the main mod class should declare it. I still need to check that its value is exactly "ror", so existing ids and assets keep resolving.

I'm using the existing constant and not a new per-package one, so the main mod class stays the one owner of the id. All the holders change together. The ResourceLocations in RorModSounds and any other hardcoded "ror" strings still need a look. A test should confirm that registered names keep the ror: prefix.